The expert tab's top-recommend section never gets the signed-in user's recommendations. The request sends a literal "%s" where the user id should go, so the backend cannot tell who is asking. The section should request recommendations for the current user's id.

Right now getToprecommend builds its URL from a string that contains a %s placeholder, but nothing ever fills it in. The request goes out with "uid=%s" in the query, so the server sees no real user and cannot personalise the top recommendations. The fix is to read the id from AppConfig.getInstance().getUserBean().getId() and put it into the URL with String.format. I need TextUtils and the AppConfig import for that.

When nobody is signed in, or the id is empty, I don't want "null" in the query. So I fall back to an empty string, which gives "uid=". I'm assuming getUserBean() never returns null when logged out; that still needs a look. A test should log in as a known user, open the expert tab, and wait until the backend sees a request for /information/toprecommend?uid=u1. The existing test that answers the path with an error body should keep passing.